The settings screen's toggle listeners do not build. They call `SettingFragment.stateOf` to get the old and new state text for the "setting_action" analytics event, but the fragment probably does not offer a helper under that name to them. Every switch, including floating play, should compile and keep logging the same old and new values as before.

In `FloatingPlaySwitchListener`, both exits of `onCheckedChanged` log "setting_action" with object "float_play". They pass `SettingFragment.stateOf(this.fragment, !z)` as old and `stateOf(this.fragment, z)` as new. One exit is the early return after `switchCompat.setChecked(true)`. The other follows `setChecked(false)` and the "sw_floting_play" preference call. The continuous, gesture, hidden-videos, history and video-name listeners use the same pattern, so they all break together. The state-text helper that `SettingFragment` makes reachable to these listeners is probably `access$stateText`. That name is unclear, but the listeners should call what the fragment actually exposes.

I could instead add a public `stateOf` wrapper to the fragment. Redirecting every listener to the existing accessor is smaller and keeps them consistent, so I'll do that. Only the helper name changes. Event names, keys, argument order and the `!z`/`z` derivation stay as they are. Ordering must not move either: the floating-play branches keep their `setChecked` calls before logging, and the other listeners still log before writing preferences.

A test should toggle each switch and check one "setting_action" event with the right object, "old" and "new" values as opposite states, and both floating-play paths covered.